The diary-create screen's binding types its included title bar as CommonTitleBinding. The shared title bar is bound through a different class, so the screen's binding does not line up with the type other screens use for the included header. It should use the shared title bar binding so the screen compiles and can reach the title bar's views the same way as other screens.

ActivityDiaryCreateBinding holds a contentEdit and an included field. Both the field and the constructor parameter are typed CommonTitleBinding. The shared header is now LayoutCommonTitleBinding, which carries the back image, title text, right-side text and image, divider and back text under several alias names. Callers of the diary screen probably expect to reach things like titleText or backBtn on included, and CommonTitleBinding does not match that type. The fix is to retype the field and the matching constructor parameter to LayoutCommonTitleBinding and leave contentEdit as it is.

I could adapt callers to CommonTitleBinding instead. But the new shared class already gathers every name callers use, so pointing this binding at it is the smaller change. Anything that constructs or subclasses ActivityDiaryCreateBinding, probably its Impl, must now pass a LayoutCommonTitleBinding. I still need to check that, and also check whether CommonTitleBinding is referenced anywhere else. A build of the diary screen is the real check, because the screen must compile and its title views must resolve through included.